The water history list adapter, like several other list adapters, implements an AdapterModule interface imported from a package such as module or app.module. That import does not resolve to anything usable. The adapter should compile and support the list library's load-more paging, as the screens showing it page through history.

WaterHistoryAdapter extends BaseQuickAdapter and mixes in AdapterModule, imported from module. The same marker appears under app.module in CouponListAdapter and CarListAdapter, and under module in ExperienceListAdapter and FeedBackListAdapter. Those unclear package paths probably do not name a real type. BaseQuickAdapter enables load-more paging for any adapter that implements LoadMoreModule from com.chad.library.adapter.base.module. So the intent of these adapters is almost certainly LoadMoreModule, and I swap the import and the supertype here. I do not write a local AdapterModule shim, because that would compile but would not enable paging. The other adapters get the same swap. RepairSuggestActivity also implements an AdapterModule, but from listener, which points to an item-click listener instead, so it becomes OnItemClickListener. I still need to check that it provides the matching onItemClick override.

Nothing else in the adapter changes. The row-select callback and convert logic stay the same. Callers that use loadMoreModule on this adapter should now resolve. A test should build the module and confirm that loadMoreModule on the water history adapter is non-null and fires its load-more listener when the list scrolls to the end.